PhoneConfirmObserver still reaches straight into the Kotlin standard library and the androidx DataStore and coroutine APIs: its error pairs, null-guard throws, view-model launches and preference keys. Other classes in the project now go through the project's own equivalents for these, so this observer is out of step and will stop compiling once those library types are no longer on its path. It should use the same in-house helpers as its neighbours. The register, login, OTP-generation and agent-fetch flows must behave as they do today, including error display, countdown storage per phone number, and the stored user status.

The observer handles several payloads, chosen by kind. For each one it reads an optional error string and an optional error pair from the returned data. It guards lazily initialised fields such as otp, phoneNumber and binding with Intrinsics.throwUninitializedPropertyAccessException followed by throw null. For a login success it launches the agent lookup with BuildersKt.launch on ViewModelKt.getViewModelScope. It writes preferences under keys built by PreferencesKeys.stringKey: a key made from the phone number for the OTP end time, and "userStatus" after the agent fetch. Every one of these calls names a library type directly.

One piece of the work is that getErrorPair on the data objects must no longer hand back kotlin.Pair. In this file it is to return the project's yo.h_2, which exposes its two halves as fields v and w rather than getFirst and getSecond. The same move is happening across the codebase. The waiting-list action already uses p0_2.a1 for uninitialised-property throws and s7.g_2.H with en.q_2.Q for view-model launches, and the drawer lambda launches through s7.g_2.H as well. Why these names are shaped the way they are is unclear to me, but they are the agreed replacements, so I follow them rather than invent wrappers of my own.

I could keep the library imports for the parts that still compile, such as PreferencesKeys, and convert only the pair. That would leave this file half-migrated and still tied to DataStore and Intrinsics. Instead I convert the whole file in one pass. Each uninitialised-property throw becomes p0_2.a1 with the same property name, and I keep the trailing throw null so control flow is unchanged no matter what the helper does. Preference keys go through kotlinx.coroutines.z_2.U. The launch becomes s7.g_2.H(scope, null, 0, collector, 3). The earlier code passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The null, the 0 and the trailing 3 probably ask for those same defaults, and I need to confirm that against s7.g_2 itself. The comment that the lookup ends when the view model is cleared only holds if en.q_2.Q really returns the view-model scope, so that needs the same check.

The pair order is where a mistake would be easy. In all three places the first component is the title-like argument and the second is the message, so v has to go where getFirst went and w where getSecond went. That covers showRegisterError, showLoginError, and showOtpError, which also takes the state key. The null checks on the pair stay exactly as they are, and so do the String casts. In the register branch the verify and OTP loading flags still clear before the error shows.

Other files have to agree with this one. The getData, getData2 and getData3 types must declare yo.h_2 as their getErrorPair return type. Helpers.writeStringPref must accept whatever z_2.U returns. The stale Intrinsics and PreferencesKeys imports go, and p0_2 is imported in their place. I will also search the project for any remaining kotlin.Pair users of these getters.

For tests, I want each error-pair branch to show the two strings in the right order to the matching show method, and OTP errors to carry the state key only on the pair path. An OTP success should store the end time under a key derived from the phone number, so two numbers keep separate countdowns, and it should make the title visible and hide the subtitle. A successful agent fetch should write "userStatus" with the account status. A missing phoneNumber, otp or binding should still end in a throw rather than falling through.